The countdown and count-up timer screens keep the picked time in fields named number1 and number2. The reader has to trace them back to the pickers to learn which one holds minutes and which holds seconds. The same vague naming shows up in the single-mode repeat and train-time callbacks. The fields should say what they hold, so the code that builds the "Down:" and "Up:" seconds value reads correctly at a glance. Behaviour must stay exactly the same.

In DownTimeViewModel, onValueChange reads both pickers on every change. It stores numberPicker1.value in number1 and numberPicker2.value in number2. The start path then sends "Down:${number1*60+number2}" through TimerUtil.sendData when kind is 1, or sendData2 when kind is 2. The arithmetic only makes sense once you know number1 is minutes and number2 is seconds, and only the comments say so. UpTimeViewModel has the same two fields and the same "Up:" formula. SingleModeViewModel uses a bare i for the repeat count and mSeconds for a total that really is seconds.

I am renaming the fields to minutes and seconds in both timer view models. I am not wrapping them in a small value type or adding a helper that computes total seconds. That would change structure for a naming problem, and the picker-to-field wiring is already simple. The comments move to the new names. In SingleModeViewModel, i becomes count and mSeconds becomes totalSeconds. The outgoing strings do not change: "Down:", "Up:", ";CT:" and ";RT:".

These are public vars, so any other code that reads number1 or number2 on these view models, such as layouts, bindings or activities, probably needs the same rename. I still need to search the project for them. A test should pin down that 2 minutes and 5 seconds still sends "Down:125".